The news-block adapter's field and parameter names do not say what the values are. Its integer-string identifier is called `sourceId`, while `NewsAdapter` calls the same value `sourceType`. Its count is `maxCount`, while `NewsAdapter` calls the same value `scale`. The boolean is just `flag`. Reading the code means tracing each value through several constructors to learn its role. I want one consistent, descriptive name for each value wherever it passes between these news adapters, and clearer parameter names in the other list adapters. Behaviour must not change at all.

`NewsBlockAdapter` takes a host fragment, a locale and three more values: `sourceId` (a String), `maxCount` (an int) and `flag` (a boolean, stored as a boxed `Boolean`). It keeps them in fields and hands them to each `NewsBlockViewHolder` it creates for the news-block view type. The holder keeps its own copies of `sourceId` and `maxCount`. It passes `maxCount` as the scale argument of `NewsAdapter` and `Integer.valueOf(sourceId)` as that adapter's last argument. Each bind also gives the raw string to a new `NewsDataDownloader`. The boolean reaches the holder as a parameter named `gravity`.

The problem is naming, not logic. The same value goes by `sourceId` in the block adapter and `sourceType` inside `NewsAdapter`, where it ends up going to `ReportDialog`. `maxCount` lands in a constructor parameter that `NewsAdapter` already calls `scale`. `flag` says nothing. I'm settling on `versionCode` for the identifier in both classes and on `scale` for the int, matching what `NewsAdapter` already uses. The boolean becomes `snapEnd`, which is my reading of what the holder uses it for. The holder's parameter stays `gravity`. Both names should describe the same setting, but I'm leaving the holder's name alone for now.

I considered a smaller change that only renames the block adapter to match `NewsAdapter`'s old `sourceType`. That would leave a `-Type` name on a value that is parsed from a decimal string and treated as an identifier. Renaming both sides to one name is cleaner. `NewsAdapter`'s constructor also uses `mFragment` and `mNewsItemList` prefixes, which nothing else here uses, so I'm changing those to plain `fragment` and `newsItemList`. `NotificationAdapter` and `NewsFavorAdapter` use `p1`/`p2` and `ivh` for the view-holder parameters, so they get `holder`, `position`, `newsHolder` and `videoHolder`. All of this touches only local and private names.

The constructors keep their positional order and types, so existing callers compile unchanged. I still need to look at the call sites and at `NewsDataDownloader`, whose matching parameter name I'd like to line up as well. The comment above the `NewsAdapter` construction in the holder says the string must be a decimal integer or creating the holder throws `NumberFormatException`. That remains true, so the comment only needs the new name. The boxed `Boolean` field is filled from a primitive, so it can't be null when it is unboxed into the holder's `boolean`. I'm not changing its type, to keep this change purely about names.

Renames inside lambdas need care. In the two list adapters, the click listener captures the holder and reads `getAdapterPosition()` when clicked. Renaming `p1` to `holder` must keep capturing the same final parameter. It must not be swapped for the bind-time `position`, or the comment about reading the position at click time would stop being true. The same care applies to `actors.get(p2)`, which has to become `actors.get(position)` and not some other index.

A test should confirm that behaviour is identical. Building a block holder with a numeric string should give `NewsAdapter` the parsed integer and the same scale, and give the downloader the original string. A non-numeric string should still throw `NumberFormatException` when the holder is created. The report dialog should still receive the same integer from `NewsAdapter`. The notification and favourites adapters should still choose the article or video row by type and fire their click callbacks with the live adapter position.